The Profile storage code is hard to read because its locals in readFromPrefs, remove and writeToPrefs use single-letter names (p, u, t, b, e). Readers have to trace each one to learn which is the preferences object, the editor, or a username, token or base URL. The names should say what each value is, and behaviour should stay exactly the same. That includes the all-three-keys-present rule, the synchronous commits and the stored key names.

Today readFromPrefs opens the shared preferences as p and reads "username", "token" and "baseUrl" into u, t and b. It returns null if any of them is null, and otherwise builds a Profile. remove and writeToPrefs each keep the editor in e, run their edits inside with(e), and then call e.commit(). Nothing here is broken. The names just hide meaning, and the comments about the all-or-nothing rule and synchronous commit read better when the variables carry real names. I'll rename them to prefs, username, token, baseUrl and editor.

One edge case needs care. In writeToPrefs the with block calls putString("username", username) and relies on the Profile properties. Naming an editor local username there would shadow them. Since I only introduce editor in writeToPrefs, and use the new username and baseUrl names only inside the companion's readFromPrefs, the property references still resolve the same way. I'm keeping commit() rather than switching to apply(), because the comments depend on the synchronous write. In the other file, the Realm executeTransaction lambda parameter realm1 can become the implicit it, which removes an awkward name without changing behaviour. A test should check that a Profile written and then read back comes out equal, that readFromPrefs returns null after remove, and that a missing key also gives null.